The recipe tree panel walks the wrong part of the supermarket tree. When selecting a node by name or rebuilding, it iterates the tree's top-level root rather than the supermarket section. This breaks selection and rebuild now that the tree holds more than one section.

Today both selectNode and rebuildTree fetch ShoppingList.getSupermarketTree().getRootNode() and loop over its children. selectNode matches a child by name. rebuildTree works from the current selection path and SupermarketNode entries. That assumption only holds if the supermarket entries hang directly off the root. The surrounding code is being reorganised into named sections; for example, RecipeScrollPane now asks the navigation tree for getCookbookNode() instead of its root. So the root's direct children are probably section nodes rather than supermarkets. Casting them, or matching names against them, would go wrong.

The fix is to ask the supermarket tree for its supermarket section node and iterate that. I could instead filter the root's children by type, but that duplicates knowledge the tree already exposes. The getSelectionPath handling stays as it is. A test should confirm that selectNode finds a supermarket by name and that rebuildTree keeps the selection. I still need to check the other users of getRootNode on this tree.